The expanded floating radio player has no way to show an error state. The layout needs an error icon that code can reach through the view binding, so that a playback or connection failure can be shown to the listener next to the existing controls.

Today the abstract binding exposes artist, cancel, collapse, collapseView, rootLayout, noInternetProgress, playButton (taken from the playBtn parameter) and songTitle. The Impl maps eight ids into slots 1 to 8, with the root ConstraintLayout at slot 0, and asks mapBindings for 9 entries. Its constructor casts each slot in the same order as the abstract constructor's parameters. An error_icon view in the layout therefore cannot be reached from code. I add an errorIcon field of type AppCompatImageView, typed to match the play button.

I append errorIcon as the last constructor parameter rather than putting it among the others. That order has to match the casts in the Impl exactly, and adding at the end shifts no existing argument. On the Impl side, R.id.error_icon goes into slot 9 and the mapBindings count rises to 10, since the count must stay one more than the highest slot. The layout XML probably needs the error_icon view with that id, and that still needs a check. A test should inflate the binding and confirm that errorIcon is non-null and is the view with id error_icon, and that the existing fields, such as artist at slot 4, still resolve to the correct views.